The onboarding view models extend a `BaseViewModel2` that is imported from two packages, `base` and `viewmodel`, and takes different type parameters in different places. I want them all on uniflow's `AndroidDataFlow` directly, so every onboarding step builds against one consistent view model base.

`UsUserEligibilityReviewInProgressViewModel` extends `base.BaseViewModel2` with no arguments. Its siblings don't agree on this base. Some import it from `viewmodel`, and others use generic forms such as `BaseViewModel2<UsWelcomeToBetaContract.ViewState>` or `BaseViewModel2<UsCreditAnnualIncomeEvent, UsCreditAnnualIncomeState>`. These view models already work in uniflow terms: they use `action {}` and `UIEvent`. So the most direct fix is to extend `AndroidDataFlow` itself. Keeping one more wrapper would leave the naming and package split in place. For this class it is just a swap of the import and the supertype. Its constructor parameters stay the same, and the per-call collection of the use case flow described in its comment should still hold.

Across the module, every subclass has to move together. The ones passing an initial state, such as `KYBFailedState.Loaded` and the welcome-beta `ViewState`, need their initial state carried into `AndroidDataFlow`'s constructor. The ones using generics lose their type arguments, so anything that depended on those generics still needs a look. Tests should confirm that this view model still emits the same states and events for each use case result.